When a learner ends a module with MODULE_END, or chooses to continue after the session time-out warning with MODULE_CONTINUE, the tracking request forwards back to its own URI instead of answering. These requests should return a plain successful response and tracking should keep working afterwards.

In TrackingAction, the MODULE_CONTINUE branch returns new ActionForward(request.getRequestURI()). The module-end branch, where the module is set to 100 percent and every session attribute except the user ID is destroyed, does the same. So the tracking action forwards to its own URI. At best that re-enters the action for no reason, and it probably loops or fails. For MODULE_CONTINUE the incoming request already keeps the session alive, so there is nothing to forward to. Returning null from execute tells Struts the response is handled, so the client gets a plain 200. I prefer that to inventing a forward target, because the caller only needs an acknowledgement.

The integration tests should post MODULE_END after visiting a page and assert status 200. For MODULE_CONTINUE they should assert 200 and then visit the next page. The course row's last_access_section_id and last_access_step_id must then read "1 2", which shows that tracking state survives the continue.